On Android 8 and later, wifi coming up no longer triggers a sync. The system does not deliver the wifi network-state broadcast to receivers declared in the manifest, so the receiver that used to request a sync on wifi connection is never called. The app should again ask for a sync of the current user when wifi connects while the app's service is running. This keeps notes flowing without the user having to start a sync by hand.

The sync-on-wifi logic lives in CogiSyncBroadcastReceiver, and it used to be reached through the manifest. Since API 26, WifiManager.NETWORK_STATE_CHANGED_ACTION is an implicit broadcast that manifest receivers no longer get. CogiService already registers its own CogiBroadcastReceiver at run time in its register/unregister pair, so I'll hold a second field, a CogiSyncBroadcastReceiver, and register it there for the wifi action. I'll use the same TIRAMISU branch with RECEIVER_NOT_EXPORTED, which still lets system broadcasts through, so the comment there should mention the system. I'll unregister it next to the main receiver, guarded by the same isRegistered flag. A separate receiver object is better than adding the wifi action to the main filter, because it reuses the existing sync receiver's handling instead of duplicating it in CogiBroadcastReceiver. The trade-off is that wifi now triggers sync only while the service runs, and I accept that. No manifest entry for the wifi action remains, and the test keeps it that way.

The test in CogiServiceTest should create the service and assert that no manifest receiver answers the wifi intent, so nobody relies on that path again. It then sends a broadcast carrying a connected wifi NetworkInfo, idles the main looper, and checks that an ACTION_REQUEST_SYNC_CURRENT_USER intent was sent. The related notification broadcasts need the same fix: the social-media actions, the social-media dismissal and the out-of-storage dismissal should name the app's package so they still reach their manifest receivers.